Nothing tests the Pay button in the dialog shown when the paid period ends. Tapping it should make the host open the server's payment page. That route back to paying is easy to break without anyone noticing, so a test should lock it down.

FrgMainTest already drives the main fragment against a fake server. It checks that closing the bill-info block hides `ll_billInfo`, then sets the server to paid and checks that the promo banner goes away. Nothing in it opens `dlg_paid_end` or presses its button. I want that covered while the server is still unpaid, which puts it just before `setPaid(true)`. I will build the dialog the normal way, through `d.frg().showDialog(R.id.dlg_paid_end, args)`, with a Bundle carrying "ARG.title" and "ARG.button_ok" ("Pay"). Calling the host's click handler directly would skip the wiring between the dialog and the host, and that wiring is the part I want to check.

To get the dialog I will cast `ShadowDialog.getLatestDialog()` to the androidx AlertDialog, which I assume is the type the app creates, and click `BUTTON_POSITIVE`. The host may post its reaction, so I idle the main looper before asserting. The test should pin down that the next started activity's data string is exactly `d.server.url() + "/payment"`. That confirms both that an activity is launched and which page it opens.